When a group in the rights list is expanded or collapsed, the RecyclerView does not update its rows correctly. Expanding can leave the new subitems missing or drawn in the wrong place. Collapsing the last group can leave stale rows on screen. Expanding and collapsing should show, animate and remove the subitems under their parent row at the right positions.

Right now, in the branch that expands a group and calls displayItems.addAll(subitems), the adapter calls notifyItemRangeChanged starting at displayItems.size() - 1. That is the wrong kind of notification, because items are inserted, not changed. It also points at the wrong position. RecyclerView never learns that the list grew, so the rows are off. The collapse branch has a special case for when position equals displayItems.size() - 1, and that case also calls notifyItemRangeChanged on an offset range. The else branch already does the right thing: it calls notifyItemRangeRemoved(indexOfParent + 2, subitems.size()).

I'll make expansion call notifyItemRangeInserted(indexOfParent + 2, subitems.size()). The last-position collapse case will use the same removal call as the else branch, so both paths report the same range. I'm not merging the two branches here, to keep the change small. One thing I need to check is whether addAll really puts the subitems at indexOfParent + 2. It appends to the end, so the offset is only right if the expanded group is last or the ordering is set up elsewhere. A test should expand and collapse the first, a middle and the last group. It should assert that the adapter's item count and the observer's insert and remove callbacks match these ranges.